The participant detail sheet's composable content is written against type and method names that say nothing: a composer parameter typed as an unclear class, one-letter calls for skipping and for remembering values, and unclear types for the expanded-state holder and the typography object. Anyone reading or changing this code has to guess what each call does. I want this content, and the composables that work with it, written in terms of the standard Compose runtime and Material 3 names. Behaviour must stay exactly as it is, and the code should become readable and safe to maintain.

Right now `renderDetailBody` takes a `j1.n_2` composer and casts it to `j1.r_2`. In both branches of the switch on `kind`, it skips when the flags under mask 0xb equal 2 and `A()` returns true, and then calls `P()`. In case 0 it reads a remembered value through `K()`. If that value is the `j1.m_2.C` sentinel, it builds a state through `ah.j_2.o`, seeded with whether the race is `DURING`, and stores it with `e0()`. It then casts the result to `l1_2` and passes it into `ParticipantSheetContent`. The default branch casts `timing` to `a1_2` and reads `material` from an `AppColors`. `g()` casts its first argument to `j1.n_2` before dispatching.

None of these names tell a reader anything. The comments already explain that `K()` is the remembered value and that the state is created only once, so the meaning is known; the code just doesn't carry it. I want the code to say `Composer`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `MutableState` and `Typography` directly. The colors holder gets a clearer project name as well.

I could leave the types alone and add more comments, but every future edit would still mean reading through those unclear names. Instead I'll retype the parameters, casts and locals to `androidx.compose.runtime.Composer`. The cast from composer to composer becomes trivial. I'll keep it anyway, so the structure of each skip check stays the same and nothing shifts in the control flow. I'm leaving the remember sentinel `j1.m_2.C`, the state factory `ah.j_2.o` with `r3_2.a`, and `r1.c_2.c` as they are. Renaming those touches more than this task needs.

I have to keep the behaviour exactly as it is. The skip test stays `(intValue & 0xb) == 2` combined with the skipping check. The expanded state is seeded only on first composition and is not reset when the race state changes later. `minutes` stays `secondsSinceUpdate / 60` with integer flooring. The default branch's cast of `timing` to `Typography` only works if whoever builds this object with that `kind` actually stores a Material 3 typography there, and I still need to check those construction sites.

This can't be done in one file. `ParticipantSheetContent` has to accept and hold a `MutableState` and use the same composer calls. `ParticipantStatusContent` needs the same treatment for `changed`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, plus the `CompositionLocalMap` type. `UpdateHeaderComposable` uses the same remember pattern and should match. Every other place that references the colors holder or the old state and typography types probably has to move at the same time, or the build breaks.

Tests should pin the behaviour, not the names. The sheet should open expanded when the race is `DURING` and collapsed otherwise. Toggling it must survive a recomposition, and a later race-state change must not reset it. A summary of 119 seconds should yield 1 minute and 59 seconds should yield 0. When the skip conditions hold, the content should not recompose. A screenshot or semantics check of the default branch would also confirm that the theme colors and typography still reach the content.